When I search for a camera in the WY live view and pick a result that isn't among the pages already loaded, the video plays correctly, but everything else still targets the previously playing camera. That includes the exception report (machine id, address and organization sent to Flutter, plus the saved snapshot), the intercom link and the clarity switch. Reports filed this way are attached to the wrong camera, and changing clarity jumps back to the old one. Every action should follow the camera that is actually on screen, whether it came from the loaded list or from a search.

Right now the activity identifies the playing camera as recordAllBeanList[currentSelectIndex!!]. playVideo, the startRealPlay call inside getVideoUrl, jumpReportWarning and both intercom paths all read it. When an item is tapped, getVideoUrl gets only the id from mIscAdapter.getItem(position). After a successful preview it calls setRecordListCheckId(pointId), which probably moves currentSelectIndex to the matching entry in recordAllBeanList. That only works if the camera is in recordAllBeanList. A search result can come from a page that was never loaded, so nothing matches and currentSelectIndex stays on the old camera. The stream itself plays because getVideoUrl used the tapped id for the request. But the id passed to startRealPlay, the report payload, the snapshot name and the intercom id all come from the stale index. Clarity changes go through playVideo, so they also re-request the old camera.

The root problem is that "the camera being played" is stored as a position in a list that doesn't always contain it. I want to keep the bean itself. I'll add a field, mPlayBean, set it in onCreate from recordAllBeanList[currentSelectIndex!!] once the list is assigned, and have getVideoUrl take the whole RecordBean instead of an id. Inside, it reads pointId from the bean. In the success branch, where the preview URI is valid, it assigns mPlayBean = bean and then starts playback with mPlayBean.id. playVideo passes mPlayBean, the click handler passes the adapter item, and the report and intercom code read id, fullAddress and organizationId from mPlayBean.

I considered two alternatives. One is to append the searched bean to recordAllBeanList so the index stays valid. That would break the alignment that getSearchList relies on between pinyinList and recordAllBeanList, and it would distort the list that paging builds up. The other is to store only the id. That isn't enough, because the report also needs fullAddress and organizationId, and I'd have to look those up somewhere that may not hold the bean. Keeping the bean avoids both problems. I'll leave setRecordListCheckId and the adapter's setPointId as they are, so the highlight behaves as before.

Timing matters. I only update mPlayBean after a successful preview URI, in the same place the old code updated the highlight and started playback. If the request returns no usable URI, the previous camera keeps playing and mPlayBean still describes it, so reports and intercom stay consistent with the screen. Because of this, getVideoUrl has to take the bean rather than look it up afterwards. mPlayBean can be lateinit because onCreate fills it right after recordAllBeanList is assigned, before any click or playVideo call can happen. onCreate already uses currentSelectIndex!! there, so this adds no new failure case.

I should also check for other readers of recordAllBeanList[currentSelectIndex!!] that describe the playing camera. In this file they all move to mPlayBean. Anything that uses currentSelectIndex for list position rather than for the playing camera should stay as it is.

The test should search for a term whose only match lies beyond the loaded pages ("消防"), wait for the single result, and tap it. Then it waits until the row is checked and playback is running, presses the report button, and asserts that the machineId sent to Flutter is that camera's id, 4497, not the previously playing camera. After that it clears the search and lets the existing paging and search assertions run unchanged, sharing one reference to the search field.